The crossword grid treats cells at the end of one row and the start of the next as neighbours. Cell 10 is taken as the left neighbour of cell 11, and cell 11 as the right neighbour of cell 10. This produces false crossings and wrong neighbour counts along the left and right edges. Inner cells also miss real crossings when the used neighbours are left and top, or right and bottom. Crossing detection and neighbour counting should follow the 10×10 layout: only same-row cells count as horizontal neighbours, and every pair of neighbours is considered.

In the crossing pass, the code walks cells 1 to 100. For each cell it sets left to i - 1, right to i + 1, top to i - 10 and bottom to i + 10, then keeps only the values inside 1..100. That filter catches the top and bottom edges but not the sides. Cell 11 keeps 10 as its left neighbour, and cell 20 keeps 21 as its right one. So the grid behaves like one long strip that wraps at each row. The same i - 1 / i + 1 arithmetic appears again, as lo and rii, in the two later loops over reversedList that count used neighbours. Those counts wrap the same way.

The fix is to give a horizontal neighbour a value the range filter already drops when it would cross a row boundary. If i % 10 == 1 the cell is in the first column, so left becomes 0. If i % 10 == 0 it is in the last column, so right becomes 0. Since 0 is outside 1..100, the existing filtering removes it. The size-based switch needs no new plumbing. I prefer this to adding separate column checks next to each range test, because the same two expressions can be dropped into all three places unchanged.

This changes who lands in each switch branch. Before, only cells 1 and 100 had two neighbours. Now the four corners 1, 10, 91 and 100 do. The remaining edge cells have three, and inner cells have four. The list is still built in left, right, top, bottom order with missing ones skipped. In the three-neighbour case the pairs 0-1, 1-2 and 2-0 cover every pair, whichever side is missing, so that branch stays as it is. I'll update the comments that name cell ranges, since they describe the old wrapping behaviour.

The four-neighbour branch is a separate flaw. It tests only consecutive pairs in the list: left+right, right+top, top+bottom and bottom+left. It never tests left+top (indices 0 and 2) or right+bottom (indices 1 and 3). An inner cell that is used, with used left and top neighbours, is never marked. I'll add two more else-if arms for those pairs. Each also requires the cell itself to be animate. Every arm only sets revealed to true, so their order doesn't matter.

Edge cases to check: cell 1 already had left 0, and cell 100's right of 101 was already dropped, so both still end up as corners. Cell 10 now gets left 9 and bottom 20. Cell 91 now gets right 92 and top 81. For the reversedList loops, I still need to look at how lo and rii feed the counts after assignment. Most likely they go through the same 1..100 range check, and then 0 falls out naturally. If instead a lookup on "lettre_data_cross_0" could happen, that would need guarding.

A test should pin down several cases. A used cell at the start of a row, with a used cell at the end of the previous row and one used vertical neighbour, must not be marked as a crossing. The symmetric case at the end of a row must not be marked either. A used inner cell with only left and top used must be marked, and likewise with only right and bottom. A used corner such as 10 or 91 must be marked when its two in-grid neighbours are used. Neighbour counts from the later loops should also be checked for first-column and last-column cells, so they no longer include the wrapped cell.